The SDK version checks in MelveRix compare Build.VERSION.SDK_INT against bare numbers, 23 and 11, to choose between the old and new ways of muting and unmuting audio streams and to gate a FragmentManager workaround. A reader has to know which Android release each number means, and the checks read differently from other API-gated code. The checks should name the release they mean, so the intent is plain and consistent with the rest of the app. Which branch runs on any device must stay exactly the same.

MelveRix gates its audio muting in several places on Build.VERSION.SDK_INT < 23. Below that level it calls setStreamMute on streams such as STREAM_NOTIFICATION and STREAM_ALARM. At and above it, it uses adjustStreamVolume with ADJUST_MUTE or ADJUST_UNMUTE, as the comment near the first occurrence explains. These checks sit in the path that turns on voice control, in the manualVCOn branch, in onPause where everything is unmuted, in the SCO-connected callback, and in speak when muted is set. Separately, invokeFragmentManagerNoteStateNotSaved only runs its reflection loop when SDK_INT >= 11.

Nothing is broken at runtime. The trouble is the literal numbers. Anyone reading has to recall that 23 is Marshmallow and 11 is Honeycomb. A stray 22 or 24 in one of the mute/unmute pairs would also be easy to miss. That matters here because a mismatched pair could mute streams through one API and try to unmute them through the other. The matching constants, Build.VERSION_CODES.M and Build.VERSION_CODES.HONEYCOMB, are compile-time constants with the same values, so swapping them in leaves behaviour unchanged.

The code hints at another option: pulling the repeated mute and unmute blocks into a helper. That would be a bigger refactor, though, and it would touch the ordering and handler logic around each call site. I'm only making the version gates readable, so I'll keep each block in place and change just the comparison. Every comparison operator stays as it is. The mute and unmute gates are strict less-than against M. The fragment-manager gate is greater-than-or-equal against HONEYCOMB. That way the boundary device, API 23 or API 11, still takes the same branch as before. I also need to be sure every mute site and its matching unmute site get the same constant, so the paired paths stay in step.

The same literal-number pattern turns up in other classes. VideoCapture2 has the matching mute and unmute gates. CCSMainPage has its write-settings permission check against 23. ImageOpener has a check against 21 for setMixedContentMode, which also passes a bare 0. These should get the same treatment so the codebase reads the same way throughout. In ImageOpener I'll pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW instead of 0, which needs the WebSettings import. Any other literal SDK comparisons elsewhere in the project still need a look.

There's little to test, because the compiled values are identical. A reasonable check is that the mute path on a device below API 23 still calls setStreamMute, and on API 23 and up still calls adjustStreamVolume. onPause on each should still undo whatever was muted. Lint's warnings about raw SDK_INT comparisons should also go away for these lines.